In ScheduleRefreshContinuation, the view model used for kind 0 is typed as ActivityScheduleOwner. Readers may expect it to be TimeTrackerViewModel and try to merge the two. That class is the focus timer's view model and has no activity DAO. The code should say so where the type appears, so nobody folds them together.

ScheduleRefreshContinuation has a private constructor. It takes a kind byte, a nullable ActivityScheduleOwner view model, a nullable ActivityRecord and untyped slots, starting with first. refreshSchedules casts those slots back in order. A public constructor builds kind 0 from an owner, a record and a FocusSessionEntity. The owner type is unfamiliar. TimeTrackerViewModel is the obvious candidate for merging, but it is the focus timer's view model and has no activity DAO, so the owner has to stay its own type. Nothing at these spots records that, so the question will keep coming back.

I add no code and rename nothing. Retyping the field would break kind 0 because that DAO access would be gone. I put an ORPHAN note on both the stored property and the public constructor parameter, since a reader can arrive at either. I use the same wording as the matching notes going into the other classes. Behaviour stays identical, so the only check is that the file still compiles.